The blacklist dialog code in MainActivity is hard to follow because its locals have meaningless names. The two parallel lists of phone numbers and names are called arr and arr1, the click listeners are listenerlist and listenerl, the action labels array is list_file, and the delete result in deletePhone is called flag. Anyone changing the name/phone parsing or the edit/delete menu has to work out what each one holds. Please rename these locals so each says what it holds or does. The app must behave exactly as it does now.

The dialog code queries the "phones" table and walks the cursor. For each row it appends the phone to arr and the name to arr1. It then builds a list array whose entries read "姓名：" plus the name, then "\n电话：" plus the phone. A listener named listenerlist is attached to that list. It parses the chosen entry back into name and phone, then opens a second dialog. That dialog's items come from list_file, which holds "修改" and "删除", and its clicks go to listenerl, which calls modifPhone for index 0. In deletePhone, the return value of db.delete is stored in flag and compared with 0.

Nothing here is broken, but the names hide the meaning. The comment about index i pointing to the same row in both lists only makes sense once you already know which of arr and arr1 is which. The comment that 0 and 1 follow the order of list_file reads poorly for a labels array. flag hints at a boolean when it is really a row count. I'll rename them. arr becomes phones and arr1 becomes names, since one cursor loop fills both from the "phone" and "name" columns. listenerlist becomes entryListener, because it handles a click on a blacklist entry. list_file becomes actions, and listenerl becomes actionListener, for the edit/delete choice. flag becomes deleted, matching the existing comment that delete returns the number of rows removed.

I'm deliberately leaving list alone. It is final and captured by the anonymous listener, and the lines that cut the text apart depend on its exact format. Renaming it would add noise without much gain. I'm also not touching the string literals, the substring offsets or the "phone like ?" clause. This change is about naming only.

A few things need care. The anonymous classes capture list, name and phone as finals, so the renamed locals have to keep the same scope. The inner onClick's which parameter shadows the outer one, and that stays as it is. Each use of a renamed name must be updated: the loop bound and the two get calls, both setItems calls, and the comments that mention arr/arr1 and list_file. If any use in code is missed, the file won't compile, so the compiler will catch it.

For testing, behaviour should be identical. With an empty table, the dialog shows no entries. With rows present, each entry shows the matching name and phone. Choosing "修改" should open the edit flow with the parsed name and phone. Choosing "删除" should show "删除成功！" only when a row was actually removed. A name containing "电" is worth checking, to confirm the parsing still uses the last "\n电话：".